StatusPresenter's static forwarders (isReady, destroy, destroyView, pause, resume, start, stop, reload) still call into Presenter.DefaultImpls. The lifecycle interfaces now provide their default behaviour through Java default methods and their own defaults holders, so this file no longer lines up with them. Each forwarder should reach the current default lifecycle behaviour, with unchanged signatures, so the module builds and implementations keep their behaviour.

Each method in StatusPresenter.PresenterDefaults delegates to Presenter.DefaultImpls. For example, isReady calls handleBackPressed there and reload calls onViewReady. Presenter now declares handleBackPressed, onDestroyView, onResume, onStart, onStop and onViewReady as default methods backed by Presenter.PresenterDefaults, whose entry points end in "Default". LifecycleListener now gives onDestroy and onPause default bodies through LifecycleListener.LifecycleListenerDefaults. The old DefaultImpls references are probably gone, and that is the cause. I follow the pattern the other contracts use, such as BiometricAuthContract and IdentityScreen. Presenter-level calls go to Presenter.PresenterDefaults. destroy goes to LifecycleListener.LifecycleListenerDefaults.onDestroyDefault, because that is where onDestroy's default now lives, so this file needs the LifecycleListener import.

I keep the public forwarder names and signatures as they are, because callers depend on them. isReady keeps mapping to the back-press default even though the name is unclear. I route pause through Presenter.PresenterDefaults.onPauseDefault, but I still need to check that it exists there and not only on LifecycleListenerDefaults. A test should confirm that each forwarder produces the same result as the corresponding default method on a minimal StatusPresenter. It should also confirm that isReady returns the same value as handleBackPressed's default.